The forgot-password screen's binding still uses the old field name btnBack for the button that triggers the request action. It carries the request click handler, so the name misleads anyone wiring or reading the screen. The abstract ForgotBinding base now exposes that button as btnRequest, and the concrete binding has to follow suit or it won't compile against it. The class comment should match the real button.

Today ForgotBinding2 clears the mapping tag on btnNext and btnBack in its constructor. When the activity bit in dirtyFlags (mask 0x5) is set, it attaches the done listener to btnNext and the RequestClickListener wrapper, which calls the activity's request-button handler, to btnBack. So the button named "back" actually performs the request action. The abstract ForgotBinding base is renaming that field to btnRequest, along with its constructor parameter. Once that lands, every reference in this subclass to btnBack stops resolving. The fix is a pure rename: the field the constructor clears, the field executeBindings wires, and the two doc comments that name the button. A mismatched name in a comment is cheap to fix now and confusing later. I'm not changing the binding logic, the dirty-flag mask or the listener classes.

I also need to check the layout XML and ForgotActivity. The button's view id probably has to become btnRequest so mapBindings places the right view in the slot the constructor hands to the base. Any direct use of binding.btnBack elsewhere also needs a look. A test should confirm that after setActivity, clicking btnRequest invokes the activity's request handler and clicking btnNext invokes the done handler. It should also confirm that a null activity leaves both listeners unset.